The escaping and varint methods in FrameCodec are hard to read. Local names like _p, bts, b1, buf2, deca and maxx say nothing about what they hold, and escape and encodeVarint copy the protocol field into a local alias for no clear reason. Anyone reviewing or debugging the framing logic has to decode these names first, which slows the work and invites mistakes. I want the variables and parameters renamed to describe their roles and the needless alias dropped. Byte-for-byte output of escape, unescape, encodeVarint and decodeVarint must stay exactly the same.

FrameCodec does four things. escape counts the bytes that have an escape code. If there are none it returns the input array itself; otherwise it builds a new array with the marker and code in place of each escapable byte. unescape counts marker bytes in a slice of a ResizableBuffer, sizes its output as length minus that count, and throws IllegalArgumentException on a trailing marker or an unknown code. encodeVarint packs an int into 7-bit groups and escapes them as it goes. decodeVarint reverses that. The logic is fine. The trouble is readability.

The names are opaque. _p is the protocol. bts and buf2 are the input and output arrays. b1 is whatever escapeByte returned. deca is a plain loop index. maxx is the bit shift of the highest nonzero source byte. escape and encodeVarint also copy the instance field protocol into a local _p. I'll give each one a name that says what it holds: bytes, escapeCode, unescaped, shift, i, and protocol for the static methods' parameter. The comments that mention maxx must change with it, or they'll point at a name that no longer exists.

I considered going further: pulling the repeated escape-or-copy step in encodeVarint into a helper, or merging the two passes in escape. I'm deciding against it. Those are behavioural refactors and deserve their own review. A rename-only change can be checked by reading alone. One small caution is that the local alias might have been meant as a performance tweak. protocol is an ordinary field read, and any gain is speculative, so I'm dropping the alias. I'm not checking here whether the field is final.

In the static methods unescape and decodeVarint, renaming the parameter to protocol shadows the instance field harmlessly, because static methods cannot use an instance field. In escape and encodeVarint, using the field directly is equivalent to the alias as long as nothing reassigns protocol partway through a call. Nothing in these methods does. I'll keep the b1 in decodeVarint's loop as it is. There it holds the raw buffer byte, not an escape code, so calling it escapeCode would be wrong. It can be left alone or renamed separately.

Edge cases must stay exactly as they are. escape still returns the same array instance when nothing needs escaping. unescape still throws when a marker is the last byte or the next byte decodes to -1. encodeVarint still sends 0 to 127 as a single byte, escaped if needed. Negative values still fall through with shift at 24 and produce five groups. The 10-byte scratch buffer stays. decodeVarint's fast paths for a length of 1 and for an escaped length of 2 are unchanged. Public signatures keep their types and order, so callers need no edits. Only the parameter names change, which doesn't affect Java callers.

Tests should pin down behaviour so any accidental change shows up. That means round-tripping encodeVarint through decodeVarint for 0, 127, 128, 200, large positives and negative values. The comment's example, 200 becoming groups 0x00, 0x32, 0x00, should be checked. So should escape returning the very same array when nothing needs escaping, and growing by exactly the escape count when something does. Finally, unescape should throw IllegalArgumentException for a trailing marker and for an unknown code.